The add-tag dialog and several other dialogs look up their views through `R.ViewIds` instead of the usual `R.id` class that Android generates for view IDs. This is nonstandard and unclear to anyone reading the code. It probably stops these screens from compiling against the normally generated resource class. Every view lookup in these dialogs should resolve through the standard resource IDs. The dialogs must behave exactly as before: same fields, buttons, balance display, scan button and visibility rules. Only the way the views are found changes.

Today `onCreateView` in `AddTagDialog` finds every child view with `findViewById(R.ViewIds.<name>)`. That covers the title, the NFC header, the message bar, the balance layout, the alias and code fields and their masked variants, the common balance hint, the account spinner, the name field, the save and cancel buttons, and the scan button. The balance display method also uses it once, looking up `d_addtag_balance_amount` inside `balanceLayout` rather than the whole view. It is unclear why the name `ViewIds` is used. Android puts the IDs declared in layouts under `R.id`, so `R.ViewIds` is probably not a member of the `R` class this project generates. If so, these lookups are the reason the dialogs fail to build or confuse readers.

The fix is to point each lookup at `R.id` and keep the suffix name the same: `d_tag_new_title`, `ac_addtag_btn_save`, `d_addtag_code_masked`, and so on. I keep the names because the layout XML probably already declares those IDs. Renaming any of them would mean touching layouts and risking a mismatch. I considered two other options. One is to keep a `ViewIds` alias of some kind. The other is a static import of `R.id` so call sites stay short. Both keep an odd indirection alive, and the explicit `R.id.` prefix matches what Android code normally looks like. So I write the full qualified form.

The lookup scope must stay exactly as it is. `d_addtag_balance_amount` is still found through `balanceLayout`, not the root view, so the text lands in the balance block. `d_tag_new_scan` is looked up in both the mode 1 and mode 2 branches of `getTagNumberScanMode()`. The listener differs there (`onScanClicked` versus `onCameraScanClicked`), and mode 2 adds a `!checkBalanceOnly` block, but both branches need the same substitution. The casts to `TextView`, `MessageBar`, `CommonText`, `CommonMaskedNumber`, `SpinnerAccount`, `CommonButtonLight`, `CommonButtonLightAccent` and `ImageButton` do not change. The `checkBalanceOnly` handling also stays the same: the title text, an invisible balance layout, hidden name field and account spinner, and the save button relabelled.

The same pattern appears in other dialogs. `TilesDialog` and `AddMonitorDialog` import `R.ViewIds` and use the bare `ViewIds.` prefix. `CameraScanDialog2` and `Confirm3DsDialog` use `R.ViewIds.` inline. Each lookup there moves to `R.id.`, and the now-unused `R.ViewIds` imports go away, or they would fail to resolve. The remaining files that still reference `ViewIds` need a search, so that nothing is left half-converted. Some IDs, such as `common_msg_error`, are shared across several layouts. Those shared IDs still resolve correctly because the dialogs keep using the same names.

I also want to confirm that each of these names really exists in the relevant layout: `dialog_tag_new_ex`, `dialog_settings_tiles`, `dialog_add_monitor`, `dialog_camera_tag` and `dialog_webview`. A missing ID would compile as an error under `R.id`, which is useful, but a wrong but existing ID would silently return null at runtime.

For verification, the first check is that the project compiles with no remaining `ViewIds` references. Beyond that, a test should inflate `AddTagDialog` in both normal and `checkBalanceOnly` modes and assert that every looked-up view is non-null. It should also check that the balance amount text is set inside the balance layout, and that the scan button is visible with the right listener for scan modes 1 and 2. Similar inflate-and-assert checks for the tiles, monitor, camera and 3-D Secure webview dialogs would pin down that no lookup returns null.